The viewer component publicly exposes some of its internal machinery: the viewer player list holder, the live player factory and the concrete video API implementation. Any consumer of the component can reach into these and come to depend on them. They should be hidden from outside the module but stay usable by the code inside it.

Right now YYViewerComponentApiImpl declares mPlayerListHolder, mLivePlayerFactory and mVideoApi as plain public vals. That puts the implementation types ViewerPlayerListHolder, LivePlayerFactory and VideoApiImpl on the component's public surface. I want them internal. Private would be tighter, but in-module collaborators need them. AudioApiImpl calls mLivePlayerFactory.getPlayer and isHandledByViewerPlayer through componentApi, and it now uses Kotlin property syntax, so it should compile against an internal property, probably because it sits in the same module. The other holders AudioApiImpl uses, mMultiPlayerHolder and mRadioPlayerManager, I leave public for now. mAudioApi stays public too.

Declaration order must not change. The comment warns that objects given `this` receive it mid-construction, and that mRadioPlayerManager has to be built before it is passed to AudioApiImpl. Internal members get mangled JVM getter names, so any Java caller or caller in another module would break. I still need to search for such references before relying on this. The check is a clean build of every module that depends on the component, with no remaining external uses of these three properties.